In the constructor of LibOsmTileProviderModuleExt, the local variables holding the map directory and the icons path share their names with the class fields mMapPath and mIconsPath. A reader cannot easily tell which one is used, and the fields are never set here. The constructor should keep opening the database, loading the style and setting icon paths from TabletHelper.mapDir exactly as now, with no name clash.

Right now the constructor declares locals called mMapPath and mIconsPath, set from TabletHelper.mapDir and mapDir + "/icons". A comment says they hide fields of the same name. Those locals feed mDatabase.open, styleConfig.loadStyleConfig with "/standard.oss" appended, and the iconPaths vector that goes to setIconPaths and setPatternPaths. The code works. The trouble is that the m prefix signals a member, so anyone reading or editing this block could think the fields are being set or read. That invites a later bug, for example someone dropping the declaration and then quietly using a field that is probably still null.

Another option is to assign the fields directly. That would change behaviour, since the fields would hold values they don't get today, and other methods may read them, which I would have to check. So I'll only rename the locals to aMapPath and aIconsPath, update their three uses, and reword the comment to say the paths come from mapDir rather than from the fields. The early returns stay as they are: a failed open leaves styleConfig and mMapParameter null, and a failed style load sets mMapParameter to null. No test is needed beyond confirming it compiles and the database and style still load from the same paths.